The section header binding, and its sibling game row, owned-game and mine-screen bindings, refer to the data binding library through short, unclear names (a base class `n`, a listener type `f`, a component type `d`, text helpers under `a.c_2`, and methods like `a`, `b`, `c`, `e`). These do not match the library's public API. So the classes are hard to build against it, and the framework may never call their binding hooks. The bindings should use the library's real types and lifecycle methods. Callers then use `invalidateAll` rather than `markDirty`, and the section name keeps showing and writing back exactly as now.

Today the section binding extends `android.databinding.n`. It keeps a single `GameBeanSection` and drives a name `TextView`. An inverse listener of type `android.databinding.f` implements `a()`: it reads the view's text through `a.c_2.a(name)` and writes it into the section, but only when a section is bound. The constructor calls `a(...)` to map two views, `a(root)` to tag the root, and then `markDirty()`, which sets the dirty flags to 0x4 and calls `e()`. `c()` reports whether any flags remain. `a(int, Object)` handles variable id 115. `setSection` registers the section as local field 0, marks 0x1, notifies 115 and calls `super.e()`. `a(int, Object, int)` routes field changes, and `b()` pushes the name into the view and, only on the 0x4 pass, attaches the text watcher.

The trouble is that none of these names correspond to the library's documented API. The `@Override` methods `c()`, `a(int, Object)`, `a(int, Object, int)` and `b()` are meant to be the framework's hooks. Under these names they do not line up with what the base class declares, and `markDirty` is not the name callers of a binding expect. I want every reference to resolve against the real library: `ViewDataBinding`, `InverseBindingListener.onChange`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and the `TextViewBindingAdapter` helpers.

I could add a thin layer that maps the short names onto the library. That would keep two vocabularies alive and hide which methods are real overrides. Renaming in place is simpler, and it keeps the class readable as an ordinary binding.

The risky part is the five overloads all called `a`. I have to map each one by its signature, not by its name:
- the five-argument call becomes `mapBindings`
- the one taking the root becomes `setRootTag`
- `a(0, section)` becomes `updateRegistration`
- the two-argument override becomes `setVariable`
- the three-argument one becomes `onFieldChange`

Likewise `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings` and `b()` becomes `executeBindings`. The text helper overloads need the same care: the getter becomes `getTextString`, the two-argument setter `setText`, and the five-argument call `setTextWatcher`, with its null casts retyped to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. I keep the behaviour identical: the 0x7 and 0x4 masks, the once-only listener attach, variable id 115, the null-section discard, and the layout tag check in `bind`.

The sibling bindings need the same treatment: the game item and owned-game rows with their three inverse listeners each, and the mine fragment binding, which also implements the click callback listener interface and imports `BR`. Anything that calls `markDirty` on these bindings has to move to `invalidateAll`, and I still need to look for such callers. I also need to check the doc comments that mention `markDirty` and update them.

A test should pin down several things:
- Setting variable 115 with a section returns true and stores the section.
- `hasPendingBindings` is true after construction and false once pending bindings have executed.
- The view shows the section's name.
- Typing into the view updates the section's name, and typing with no section bound changes nothing.
- The text watcher is attached once, not on every rebind.
- `bind` with a wrong root tag throws a `RuntimeException` whose message starts with "view tag isn't correct on view:".